Each screen test that needs records builds them by hand. FeedNamesListActivityTest spends about thirty lines setting every field of a feed purchase, its FEEDS expense and a feed use, then inserting them. Other tests repeat the same setup, keep their own insert constant, and get dialog confirmation and toast reading from screen-specific helpers. This makes tests long and easy to get subtly different. I want one shared way to store records as the app stores them and to act on screens, used here and across the other screen tests. Every test should keep checking exactly what it checks today.

Today buyAndUse in FeedNamesListActivityTest does three things by hand. It fills in a Feed with uid "fd"+uid, quantity 50, price 3200, type "NO", date 2024-01-05 and an empty description, then inserts it through FeedAdapter. It builds a FEEDS Expense for 3200 on the same date with empty notes and specificToFlock "NO". It attaches the feed by reading it back with feeds.buildModelInstance(feeds.getFeed(...)), and inserts it. Last, it stores a ReducedFeed: "rf"+uid, quantity 5, remark CONSUMED, dated 2024-01-06, not specific to a flock. The class also declares its own INSERT constant and imports confirm and lastToast from SetupListScreens.

The need is duplication, not a bug. The transactions and reports tests build the same kinds of records with their own copies of this code, and each has its own looper and dialog plumbing. I am putting all of it into one Helpers class in the root test package: INSERT, expense, addFeed, addFeedUse, confirm, lastToast and the rest. I could keep growing SetupListScreens, but it is tied to the setup-list screens. Confirming a dialog or reading the last toast is not specific to those screens. The transactions and reports tests would then depend on an unrelated screen helper.

With the helpers, buyAndUse becomes four statements. First it builds the expense with expense(id, "FEEDS", 3200, date). Then it sets the feed from addFeed(id, feedName, null, 50, 3200, date, ""), inserts the expense through ExpenseAdapter as before, and finishes with addFeedUse(id, feedName, null, "CONSUMED", 5, date, null, ""). I read the null arguments as "no flock", which should give the "NO" that was set by hand. That still needs a look in the helper. So do three other things: that addFeed sets the feed type to "NO", that expense defaults notes to empty and specificToFlock to "NO", and that addFeed returns the feed as read back from the database, not the in-memory object. The delete cascade in this test depends on those links being stored the way the app stores them. A difference in flags or references could let the assertions pass for the wrong reason.

Imports need care. DatabaseAdapter, Feed and ReducedFeed stop being needed here. Expense is still used, and so are ExpenseAdapter and the feeds field. confirm and lastToast now come from Helpers, while add, exists, names, openFromHub and pickRowMenuItem stay with SetupListScreens. Probably SetupListScreens should drop its own confirm and lastToast or delegate to Helpers, so the two cannot drift apart. Other tests that still import them from there need checking too.

For edge cases: the ids keep their "fd", "ex" and "rf" prefixes so the existing lookups still work. Any test that calls buyAndUse more than once also still gets distinct rows. Dates and quantities must match exactly, because any check on remaining stock or on which expenses survive a delete depends on them.

No new test is needed, since the change is meant to keep behaviour the same. The existing tests pin it down: deleting a feed name takes its purchases, their expenses and its uses with it, and the toasts and confirmations still match. They should pass unchanged on top of the shared helpers, and so should the transactions and reports tests.